The popup menu binder for comments no longer compiles against the current comment model: it reads the item's id, text and user in a form the model does not support. It needs to build again, with the same texts and click behaviour for authors and other users.

Right now `PopupMenuBinder` reads `item.id`, `item.text` and `item.user.name` using property syntax. The comment item type probably exposes these through accessor functions, `getId()`, `getText()` and `getUser()`, that Kotlin does not map to properties here, so those reads fail to resolve. The simplest fix is to call the accessors directly. I could reshape the model into real properties instead, but that would touch every other caller of it. `name` on the user is still read as a property, so I leave that alone. Elsewhere, the ad delegate moves the opposite way, from `holder.getModel()` to `holder.model`, to match how `AdViewHolder` now exposes its model.

Behaviour must not change. For the author, clicks on `complain` and `copy` still do nothing and `copy` shows the edit label. For everyone else, both clicks pass the item's id to `onItemClickListener`, and `copy` shows the user's name. `complain` always shows the item text. A test should pin down all of these for both the author and non-author cases.